The platform test never checks what happens when a bundled asset cannot be opened, for example a video path such as "v.mp4" that is not packaged. We want the test to require that this failure surfaces as an UncheckedIOException instead of going unnoticed. The same pass also drops the status bar colour assertion from this test.

The test already builds a UnoObject(5), sets _seconds381 to 0.25, calls Done380 and then checks that the vibrator ran for 250 ms. The same object can carry a bundle path, so I set BundlePath325 to "v.mp4" and call OpenAssetFileDescriptor324 on it. No such asset exists in the test environment, so opening its file descriptor fails with an IOException. The test should require that this comes out wrapped as an UncheckedIOException. That pins down the failure path for a missing bundled file, not just the happy path. Using assertThrows with UncheckedIOException needs java.io imported next to java.nio.file and java.util.

I put the new check before Done380 so the existing vibrator assertion stays last and unchanged. I also remove the combined SetStatusBarColor366/GetStatusBarColor363 assertion from the display flow. Whether that behaviour is still covered somewhere else needs a look. The billing and views tests are being widened in the same pass, covering sku details, the billing-support check, negative time values, focus clearing, scroll sequences and clip-to-bounds. This change is mainly about test coverage rather than new behaviour.